The fragment that backs the Posts search tab still uses the old keyword-search request and result mapper and the tracker's old `trackEvent` method. It should use the project's current search and analytics APIs, so the tab keeps searching posts and keeps reporting result clicks the same way.

Right now the keyword path builds an Observable from a `KeywordSearchRequest` with BUFFER backpressure. It maps the results through `KeywordSearchResultMapper`, wraps them in `processResults` and passes them to `subscribeResults`. The click handler logs "Forum Search: Search Result Click" with "Type"/"Post" through `trackEvent`, both in the branch that opens the topic with its icon URL and in the `UserAgent.openTopic` fallback. The search activity now creates this class with the two-argument `newInstance` for the Posts tab in all three channels. A sibling fragment now takes the topics and titles tabs. This class therefore has to speak the post-search action, mapper and tracker names that the rest of the code now uses.

I'll swap in the post-search action and its mapper and switch both tracker calls to the parameterised logging method. I won't keep shims for the old names, because that would only leave two paths. BUFFER mode, the `processResults`/`subscribeResults` chain, and the event name and parameters all stay as they are, so analytics doesn't drift. Whether the new mapper emits the same result shape as the old one still needs a look. A test should check that a Posts-tab keyword search emits mapped results, and that each click logs exactly one event with unchanged name and parameters in both branches.